The home list adapter is built on a base class and holder type with unclear names (D_2, c0_2) rather than the standard RecyclerView types. It should use the normal RecyclerView adapter and holder contract, like the other list adapters, so it is readable and maintainable.

Today HomeAdapter extends D_2 and overrides f(c0_2, int) to bind and h(ViewGroup, int) to create holders. Those names say nothing about their role. HomeViewHolder, VideoListAdapter, RentalsAdapter and BrowseAdapter are moving to RecyclerView.Adapter and RecyclerView.ViewHolder together. So HomeAdapter should extend RecyclerView.Adapter and override onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. Renaming the overrides is the core of it: @Override then checks them against the real contract. Keeping the old names would leave two parallel adapter hierarchies.

The R1 imports go away. RecyclerView is probably already imported in this file, but that still needs a check. The bind and create bodies stay as they are. They still cast to HomeViewHolder, read the item view through a, and call c(position) for the view type. I need to confirm those member names still resolve on the RecyclerView types. A build, plus a check that the banner, genre and featured rows still bind, is the test that matters.